The splash screen presenter still depends on app.core.SessionManager. The rest of the app, including the DI module, SessionInteractorImpl, HomeRepositoryImpl and the terms-and-conditions injector, is moving its session dependency to a different app.core type. Until the splash screen follows, it stays tied to the old type and cannot be wired from the same shared instance as everything else. Its splash routing behaviour should not change.

SplashScreenPresenter is an open class. Its constructor takes a long list of collaborators, ending with a private sessionManager typed as SessionManager and imported from app.core. The same move to DetailsPresenter is happening elsewhere. AppModule's provideSessionInteractor, provideLifeCycleListener and the home repository provider now take a DetailsPresenter. So do SessionInteractorImpl, HomeRepositoryImpl and TermsAndConditionsActivityInjector.injectSessionHandler. This presenter needs the same treatment so there is a single session type across the graph. I'll swap the import and the constructor parameter type.

I'm keeping the parameter and property name sessionManager. The other files keep it too, and it means I don't have to touch whatever in the body refers to it. The name no longer matches the type, but renaming it would be a separate, wider change. I could add an adapter around DetailsPresenter that still satisfies SessionManager, but that would keep the old type alive for one class only, which defeats the point.

Anything that builds this presenter has to pass the new type. That includes subclasses calling the super constructor, whatever provider or factory creates it, and any test doubles. Those still need a look, because this is an open class. I also need to check that every call made on sessionManager in this file exists on DetailsPresenter with the same meaning. A test should build the presenter with a DetailsPresenter. It should then confirm that routing still waits until both state and resultState are known, exactly as before.